When I delete the last remaining image in a gallery folder, it stays visible in the image list. Earlier deletions remove the row correctly. Deleting the final image should also take its row out of the list and then show the empty state.

The refresh path clears statusList at the start. If the folder listing is non-empty, it goes through showFilesOnMain and the list path. If the listing is empty or null, it only calls showEmptyState on the main dispatcher. The list never gets the cleared statusList, so the adapter keeps showing the row I just deleted. When the last image goes, the listing comes back empty, and that stale row is what I see.

I'll make the empty/null branch call updateImageListAction, so the emptied list gets submitted the same way as on the list path. I'm assuming that method also switches on the empty state when the list is empty, rather than calling both. That needs checking so the nothing-found icon still appears.

A folder holding only non-image files already goes through the list path, and I'll update the comment to say so. The test should delete the final row and expect zero titles. Then it should wait for nothingfoundIcon to be VISIBLE and recyclerViewImage to be GONE.